The live preview screen (the one that starts a live broadcast) no longer builds against the current shared base activity, callback, dialog and Compose helpers. Those helpers have changed shape, and this screen still uses their old forms. Please bring the screen in line with the current APIs so the module compiles again. Its behaviour must not change: the title, the transparent title bar, the room-type chips, the tips dialog, the buy confirmation, background selection and entering the room. This matters because the broadcaster entry point is currently unusable.

Today LivePreviewActivity is written against an older contract of SyBaseActivity and several helpers. It overrides getTitleId() and isTitleAreaTransparent() as functions. It reaches for an inherited mContext for every Context argument: the layout manager, the adaptor, toasts, the confirm dialog, and LiveContainerActivity.startLive from the nested EnterRoomCallback. It observes LiveData through FunctionObserver and initialises the Tencent SDK with AppConf.txImAppId. It calls LiveAlertDialog.showSimple with named shouldPopup and listener arguments, parameterises HttpCallback with nullable types, and passes list and onItemClick to LiveBgList. Each of these now probably fails to resolve or to override, so the screen has to follow the new shapes rather than the reverse.

For the base class, title and transparency appear to have become overridable properties. I'll declare titleId as an Int val set to R.string.start_live and isTitleAreaTransparent as a val set to true. The values stay the same; only the form changes. mContext seems to be gone. Since this is an Activity, passing this, or replacePage inside EnterRoomCallback, gives the same Context the old field held. I prefer that to adding a compatibility field back into the base class, which would only keep the old pattern alive.

For observation, I'll use the standard androidx.lifecycle.Observer with a lambda and add the import. The callbacks stay onRoomTypeSelected and onSubTypeSelected, so reactive behaviour is unchanged. The SDK initialiser now takes AppConf.rootApp. The dialog call becomes LiveAlertDialog.show with positional arguments. The false that was shouldPopup has to stay in the same position, so I need to check the new parameter order before trusting it. LiveBgList now takes data and a listener typed as ItemClickListener. The body of the click lambda, which rebuilds bgList with only the tapped index marked isSelected, moves over unchanged.

The HttpCallback change needs care. The type argument drops its question mark: HttpCallback<CreateLiveModel> and HttpCallback<CreateEnterRoomResp>. But the onSuccess overrides still receive data as nullable. That matches the existing comments: on null data the lists keep their old contents, liveTitle becomes null and the callback still runs; in EnterRoomCallback nothing starts and the preview stays open. I should keep those null paths exactly as they are and not tighten them to non-null. A null response from the server is still possible, and the comments describe it as expected.

Some behaviour must stay as it is because it is already documented. The runCatching around the RecyclerView setup still swallows a failure if typeSubAdaptor is not yet set. dismissDialog still runs on both success and failure. The preview still finishes 1000 ms after startLive. The toast "请选择房间类型" still fires when no sub type is chosen. Related helpers are changing in other places as well; for example, a buy-option list composable is being introduced elsewhere. I'll keep this file limited to adapting its own call sites and check that setupBuyOptionsCompose still lines up with whatever it now uses.

There is no unit harness for this Activity, so the first gate is that the module compiles. After that, a manual or instrumented pass should confirm the following: the start_live title appears over a transparent title area, and the chips load and select a default type. Tapping a background marks exactly one item as selected. Creating a room without a sub type shows the toast. A purchase runs only after the confirm dialog. Denying camera or microphone permission shows the permission_refused message. Granting it opens the live screen and closes the preview shortly afterwards.